While setting up the lock pattern, the debug log prints the actual cells of the pattern the user draws, both on the first draw and on confirmation. The pattern should no longer appear in log output. The logs should still show each step, and setup should keep working as it does now.

In LockSetupActivity's pattern-detected handling, the first draw copies the cells into choosePattern and logs Arrays.toString of its contents before moving to STEP_3. On the second draw it logs both choosePattern and the incoming pattern, and logs pattern again when the two match and the flow moves to STEP_4. So anyone who can read the device log can rebuild the user's unlock sequence from these messages. I'd rather not just delete the calls or gate them on a debug flag. The step markers still help when tracing the flow, so I'll keep one message at each point but have it say only what happened, such as recorded, present, received or confirmed, and include no cell data.

The comparison logic stays untouched. The copy into a new ArrayList, the order-sensitive choosePattern.equals(pattern), and the confirm flag and step changes all work as before. Once these messages stop using Arrays, its import may be unused, and I should check the rest of the file before removing it. A test should drive a full draw-and-confirm and assert that no log message contains the cells' text, and that the matching and mismatched-order cases still end in the same steps.